In the team registration review screen, approving an application while `management` is 0 shows "驳回成功" (rejected) instead of "审核成功" (approved). The success toast should match the actual review result, so reviewers are not told they rejected a team they approved.

The `success` observer in `TeamRegisterInfoActivity` picks the toast from the returned code. When `management == 0` it treats 0 as approval. In the other case it treats 5 as approval. Any other value shows the reject toast. The approval code for the `management == 0` path is probably 1, not 0. That is likely what the view model posts on approval, which is why an approval there ends up showing "驳回成功". I'll check the view model and the calling screen to confirm which values are sent for approve and reject in each mode.

The fix is narrow: compare against 1 in the `management == 0` branch and update the comment above it to match. The `else` branch with 5 stays as it is. The intent result and finishing logic after the toast are unaffected. A test should check both modes. With `management == 0`, 1 shows the approve toast and other values show the reject toast. Otherwise, 5 shows the approve toast and other values show the reject toast.